The app initializes the vivo push client at startup but never hands it any callbacks. Vivo notifications, clicks, pass-through messages and tag or alias results reach nobody in the app, and nothing is logged for them. The app should receive and log these the way it already does for heytap push.

There is a second problem. Heytap data messages are turned into notifications without a notification channel. On Android 8.0 and later, a notification posted without a channel is not shown, so these messages never appear. They need to be posted to a channel the app creates itself.

Today PushCallbacks implements only the heytap interfaces: ICallBackResultService, IDataMessageCallBackService and the two app-notification switch callbacks. MainApplication builds one instance and passes it four times to PushService.start. The vivo client gets PushManager2.getInstance().init(this) and nothing more, so it has no callback to deliver to. In processMessage, the heytap data message becomes a notification built with the one-argument Notification.Builder(context), which gives it no channel id. On API 26 and up, a notification with no channel does not show, so heytap messages silently disappear on current devices.

For vivo, I'll have the same PushCallbacks class also implement PushMessageCallback. A separate class would work too, but the existing design already funnels every heytap interface through one object built once at start. Keeping vivo on that object means MainApplication only needs one extra call, setCallback(pushCallbacks), on PushManager2 right after init. Each callback logs under the same TAG with enough detail to follow delivery: message id and title for arrivals and clicks, message id and body for pass-through, and code, done, failed and request id for tags and aliases. onNotificationMessageArrived returns false so the vivo client still shows the notification itself; the app only observes. isAllowNet returns true, and I'll log that too, so the call is visible.

For the channel, I'll gate on Build.VERSION.SDK_INT >= 26. On those versions I create a NotificationChannel with a fixed id and IMPORTANCE_DEFAULT, then use the two-argument builder. On older versions I keep the one-argument builder, since those APIs don't exist there. Creating the channel on every message is fine because createNotificationChannel on an existing id just updates it, so nothing piles up. I could create the channel once at startup instead, but doing it where the notification is built keeps processMessage self-contained and guarantees the channel exists when it's needed. Everything after the builder stays the same: the small icon, title, content, and posting under the message's notify id.

One edge case is message ids. In the vivo test path, the packer keys are blank, so ids can come through as -1. The log lines should still read fine in that case and not depend on an id being present. A null list in onTagResult or onAliasResult would just print as "null" through string concatenation, which is acceptable for logging.

Tests should pin down both halves. In the heytap test, the posted notification's channel id should resolve through getNotificationChannel to a real channel. A start-level test should run the vivo host against the application. A notification command should produce a shown notification with the expected title and the acknowledgement codes the host records. A pass-through command should reach the callbacks. The test should also check that the logs under the PushCallbacks tag contain the arrival and pass-through lines, which proves the app registered its own object with the vivo client.